When an address written by App360Request.generaDireccion has an empty part, such as no colonia, the parser returns just the bare prefix ("Colonia") without its space. Empty parts should keep the prefix plus its space ("Colonia "), like every other part, so they are read consistently.

Today `parte` splits the address on commas and fully trims the chosen piece. That works for filled parts, because "Colonia Centro" keeps its inner space. An empty part, though, is written as the prefix followed by a space, and trimming cuts that space off, leaving "Colonia". Code that probably removes the prefix by its length, including the space, would then see a string shorter than expected and could misread it or fail. The class comment only promises that each part keeps its prefix, which this case still does.

The separator is probably ", ", so only the leading whitespace needs to go. I'll strip just the leading whitespace with `replaceFirst("^\\s+", "")` rather than `trim`. This keeps the space after the prefix. It also means any trailing whitespace on a filled part is now kept, which looks harmless here. Out-of-range indices and a null address still return null. A test should check three things: an empty colonia reads "Colonia ", filled parts read as before, and a missing trailing part is null. I'll update the class comment to describe the empty-part form.